Series thumbnails and the location loader cannot tell which series can be shown. Callers need the locations of a list of series split into two groups: those whose images are at hand (loaded, online, available or cached) and those offline or in an archive. Lookup failures, including series without a data source, must be reported separately, logged, and summarised to the user as a count. The located results must also be applied back to the session's series and mapped to their series models, so location-dependent views and status updates work again.

MatchFactory already builds the load tasks that feed SeriesLoader3 and, probably, a locate method that takes a map of SeriesKey3 to data source and reports each SeriesLocation to a CompositeCallListener. Nothing in it turns a plain list of Series2 into locations that callers can act on. SeriesLocationLoader now calls MatchFactory.matchSeries with the session's SeriesSet and posts the result. SeriesStatusUpdater now reads its lists as SeriesLocation and takes getSeriesUid from them. So the factory needs helpers that speak in SeriesLocation end to end.

The central entry point is a fetchLocations method that takes the series and a LoadCallback and returns a Cancellable. Each series falls into one of three cases. If it already has a location, that location is used directly with no lookup. If it has a data source, it goes into the map handed to locate, keyed by study instance UID and series UID. If it has neither, the failure is recorded at once as an ExecutionException wrapping an IOException. I keep a map from series UID to Series2 so that each partial result can find its series again: the online/offline decision depends on the series' isLoaded as well as on the location type.

I put the sorting in one place, sortLocation, so that known and freshly fetched locations are treated the same. A loaded series always counts as online. Otherwise ONLINE, AVAILABLE and CACHED are online, and OFFLINE and ARCHIVE_KEY are offline. Any other type ends up in neither list. That is acceptable for now, but it should be written down.

For reporting, reportLocations calls onLoaded with the online and offline lists, then calls onFailed only if there were failures. When nothing needs locating, this runs synchronously and I return Cancellable.NULL_INSTANCE, which fits how SeriesLocationLoader already treats series that need no work. Otherwise the report goes in handleFinally, so the caller hears back once after all partial results. handleCancel does nothing, which probably means a cancelled lookup still reports what was gathered, provided locate calls handleFinally on cancel. That needs a look. Partial exceptions become ExecutionExceptions naming the context. I considered reporting each location as it arrives, but callers like SeriesStatusUpdater want whole lists, so one report at the end is simpler.

The remaining helpers serve the callers. seriesOf maps series UID to DataModel for series whose header is a DataModelSeriesHeader. The list overload of matchSeries maps locations back to those models in location order and skips UIDs the map lacks. The SeriesSet overload sets each location on every session series found for its UID and collects the location once per series found. The method that logs each failure through Log.exception and reports the count through ErrorLogger is called loadDataModels; the name is unclear for what it does, so callers should be checked against it. This also needs imports for Cancellable, ExecutionException and IOException.

Tests should pin down the following. A series with a location is sorted without any lookup. A loaded series with an OFFLINE location still counts as online. A series without a data source produces exactly one failure. With nothing to locate, the callback fires synchronously and NULL_INSTANCE is returned. onFailed is not called when there are no failures. matchSeries keeps location order and drops unknown UIDs. And the SeriesSet overload sets the location on the matching series.